In the list views of the submissions screen, a refresh or first page is added after the old posts, and the next page wipes the list and shows only itself. A first page should replace the list and later pages should be added, in both list and pager views.

The activity's setSubmissions (first page) calls fragment.setSubmissions, and its appendSubmissions (next page) calls fragment.appendSubmissions. That suits SubmissionViewPagerFragment, whose setSubmissions rebuilds the list through filterNewSubmissions(newSubmissions, null) and whose appendSubmissions adds to it while filtering against the existing list. The list fragments use the opposite naming: their appendSubmissions replaces the whole list and their setSubmissions adds a page. So the same activity calls do the wrong thing there.

I could rename the methods in the list fragments instead. They probably have other callers, though, so I keep their meaning and make the pager fragment match it. The pager's appendSubmissions will replace the list and its setSubmissions will add a page. The activity then calls fragment.appendSubmissions for a first page and fragment.setSubmissions for a later one. I'll add comments at both ends because the names now read backwards.

The activity's own list handling and the subscription-mode check stay as they are, and that check still applies only to the first-page path. Any other caller of these fragment methods still needs checking against the new convention. A test should load a first page and then a next page, once in a list fragment and once in the pager. It should check that the first page replaces the list, the next page is added, and duplicates are filtered out.